The binding classes with included layouts import the include-table type from several different packages (core, support, app.binding.core). They also link each included child back to its parent by writing directly to the child's field j. This is inconsistent and fragile. All bindings should use a single include-table type, and they should attach children through one common parent-side mechanism.

Right now this bar chart binding builds its sIncludes table from core.LayoutIncludes. Its sibling bindings use core.LayoutIncludes, support.LayoutIncludes or app.binding.core.LayoutIncludes. In the constructor, a non-null included binding gets its j field set to this, so that its changes reach the parent. That same direct write is repeated in every binding with includes, and each one depends on the child's field layout. Moving to one include table, IncludedLayouts in app.binding.core, gives every binding the same import. Routing the link through setContainedBinding puts the parent-child wiring in one place, which probably lives on the shared base class. That is better than keeping the raw field assignment that the code currently repeats.

The null check stays, because an include can be missing. The ordering comment still holds: the link must be in place before i() runs, because i() also invalidates the child. The remaining bindings need the same swap. A test should confirm that after construction the included binding reports this binding as its parent, and that invalidating the parent also invalidates the child.